Pressing Back on the TV launcher does not take the user one level up the way they expect. A settings page should return to the quick settings panel. The quick panel and the all-apps list should return to whichever screen opened them. Anything else should go back to the home grid, so Back never strands or confuses the viewer.

HomeController already tracks the current screen through getScreen and setScreen, and it keeps a previousScreen. What it lacks is one place that decides where Back leads. So I am adding a single onBack method that switches on the current screen. WALLPAPER and BIRTHDAY are pages reached from QUICK, so they set the screen to QUICK. QUICK and ALL_APPS can be opened from more than one place, so they restore previousScreen. Every other screen falls through to GRID. I prefer this explicit switch over always returning to previousScreen. A settings page's previousScreen is probably QUICK anyway, but the parent is fixed by design, and naming it makes that certain.

One edge case still needs a look: whether previousScreen is updated by setScreen itself. If it is, going from QUICK back to the previous screen could leave the two bouncing between each other. I also need to confirm that the key handler calls onBack for KEYCODE_BACK. The new HomeRunner can test this by sending OK and BACK steps and checking that screen= matches the expected parent after each BACK.